The banner save task does not build: it reaches the launcher's favorites table through a dollar-sign class name that the compiler does not resolve. It should build and point at the same favorites content URI, so banner saves are still reported as before.

Today the task imports `LauncherSettings$Favorites` and passes `LauncherSettings$Favorites.CONTENT_URI` to the content resolver query. The table appears to be a nested `Favorites` class inside `LauncherSettings`. In Java source that nested class is written `LauncherSettings.Favorites`, and the dollar-sign spelling does not resolve to it. The import and the query reference have to change together. The same spelling appears for `AllAppList` elsewhere, and that is being switched to `LauncherSettings.AllAppList`, so I'll follow that pattern.

I could import the nested class directly and keep the short name. But importing `LauncherSettings` and qualifying `Favorites` matches the other call sites and makes it clear which settings class owns the table. Nothing else changes. The query keeps the "appWidgetId=12" selection, and `UBC.reportBannerSave` is still called once when the cursor is non-null and `moveToFirst` succeeds. The build is the main check. A behavioural test should confirm that a report happens when a matching favorite row exists, and that none happens when the cursor is null or empty.